The coupon wrapper class no longer matches the shared network API interface. That interface now uses different method names, and some of its methods take their arguments in a different order, so the coupon calls won't compile or would send mixed-up values. The four public coupon methods must keep their current signatures and behaviour for callers while reaching the right server endpoints with correctly ordered arguments.

Each static method in CouponApi forwards straight to AppClient.INSTANCE.getApi(). The methods it calls are getCoupons, getCouponsByCourse, getCouponList and getCouponsForOrder, and those names are being replaced across the API interface. The sibling wrappers (course, enrolment, evaluation, purchase check) are being moved the same way, so this class has to follow. I keep every public signature unchanged, including the fact that only the first two methods declare BizException, so callers see nothing different. The comment about the by-course call always using offset 0 and returning only the first page still holds after the rename.

The risky part is argument order, not the names. listUsableCoupons takes (pageSize, page, couponType), and listCoupons takes (pageSize, page). Passing page and pageSize in their old positions would compile fine, because both are ints, and would quietly ask for the wrong page. listCouponsForPayment and listCouponsByStatus probably keep the old order, but I still need to check their declarations. It is also unclear why the order-type method maps to a method named "by status", so I should confirm that this is the intended endpoint. A test should stub the API and check that each wrapper passes page, pageSize and type into the right parameter positions.